On the product detail screen, the single-specification popup lets a shopper type a per-row count beyond what that specification has in stock. It also needs to add one correctly priced cart line per chosen specification. The wanted behaviour is that each row's count stops at its stock and the popup total reflects all rows. Confirming should put a line per specification into the cart with the right price and quantity. Without this, orders can exceed available stock.

The only change is a new UI test in GoodsTest. It exercises the radiator product ("钢制暖气片 600型") reached from the favourites list. The single-spec popup opens from third_Guige and lists its rows in one_AttrLv. I need a test that pins the stock behaviour end to end. The third row shows "20片", "640.00" and "仅剩5件". Typing 9 into its et_Count must leave "5" in the field, so the cap applies as the text changes, not only on confirm. Setting the first row to 2 should make Allprice_tv read "共¥3840.00元", which is 5×640 plus 2×320. That shows the clamped value is the one that feeds the total. Confirming via confirm_popu should then leave cart "4" holding lines "20片 640.00 x5" and "10片 320.00 x2".

Some checks are deliberately loose. I use containsAll and a cart size of at least 2 rather than exact equality, so lines already in the cart don't break the test. The row count of 3 has to be awaited, because the list fills in asynchronously, and the total is awaited for the same reason. The cart query is probably asynchronous too. Whether the popup or adapter code needs matching fixes still needs a look. The test describes the outcome either way.